The collection helpers are duplicated across the app: callers use local classes like IterableSizes, Lists, ListMerger and IndexChecks, which do the same jobs as the Kotlin standard library. Callers should use the standard library directly, so there is one implementation of these helpers to trust and maintain.

In WeatherSettingsAction, the branch that maps entries presizes its ArrayList with IterableSizes.sizeOrDefault(list, 10). This should give the list's size when it can read one and 10 when it cannot. Kotlin's CollectionsKt.collectionSizeOrDefault has the same contract, so I switch to it and add the kotlin.collections.CollectionsKt import. The comment above the call names the helper, so I update it to match. The capacity only affects preallocation, so the loop that transforms each entry through mapper.transform and reads its key is not affected.

This is part of a wider move. Other call sites in the app switch Lists.of, Lists.listOf, ListMerger.merge, the throwIndexOverflow helpers and a custom ListSequence to listOf, plus, throwIndexOverflow and asSequence from CollectionsKt. After that, I still need to check whether IterableSizes has any other users before deleting it. A test should confirm that the mapped result list keeps the same contents and order as before.